The layout binding classes rely on a project-local root interface, a project-local view lookup helper, and an R.ViewIds id holder. They should use the standard AndroidX view binding contract, child lookup, and R.id ids, so the bindings match what the Android toolchain and other libraries expect.

Today LayoutProgramGuideFragmentBinding implements RootProvider. Its bind step finds programguide_title through ViewLookup.find, using R.ViewIds.programguide_title. The sibling bindings, including MobAutoPlayBinding, LayoutPlayerContentInfoBinding and LayoutMenuBinding, are built the same way. I want all of them on the AndroidX ViewBinding interface, with lookups through ViewBindings.findChildViewById and ids read from R.id. I am swapping the types and leaving the structure alone. The missingId labeled block stays, with id set before each lookup so the thrown message names the first missing view. The casts stay too, so a wrong widget type still fails with ClassCastException.

Each class only changes imports, the implements clause, the id assignments and the lookup lines, but every binding has to move in the same pass. The project needs an androidx.viewbinding dependency. Callers typed against RootProvider probably need a look. A test should inflate each layout and check every field is non-null. It should also check that a layout missing a child throws with that child's id.